Enqueuing a WorkRequest through WorkOperation.enqueue only works when the object it is called on is the WorkManager implementation itself. Any other subclass crashes with a cast failure. The method also runs its own copy of the enqueue steps against internal executor and runnable classes outside the androidx.work packages. Calls from any WorkOperation should reach the app's initialised WorkManager. The returned Operation should be the one androidx.work's own enqueue gives, so callers and tests see standard WorkManager behaviour.

Right now enqueue wraps the request in a singleton list, casts this to WorkManagerImpl, builds a WorkContinuationImpl and then repeats the enqueue logic itself. If the continuation is not yet enqueued, it creates an EnqueueRunnable and submits it to backgroundExecutor after casting workTaskExecutor to WorkManagerTaskExecutor. It returns that runnable's operation before the background work has run. If the continuation is already enqueued, it logs the joined ids with TextUtils. Each cast ties the method to one concrete class, and the imports point at impl, runnables and taskexecutor packages rather than androidx.work.

I plan to get the manager from WorkManagerImpl.getInstance() instead of casting this, and to hand off to continuation.enqueue(). The androidx continuation already handles the "already enqueued" warning and hands back its existing Operation, so copying that logic only risks drift. This also removes the TextUtils, EnqueueRunnable and executor imports. Switching to the androidx.work imports needs a check of how the WorkContinuationImpl constructor call fits the androidx class. One edge case is that getInstance() probably returns null before WorkManager is initialised, and the comment should state that precondition. The empty-list check stays, although a singleton list never triggers it. A test should enqueue a request through a WorkOperation that is not WorkManagerImpl and confirm that WorkManager reports the work, for example through its WorkInfo.